The default-argument wrapper for showing an interstitial in InterstitialAdHelper uses meaningless parameter names (i, obj), so it is hard to see that one is a bitmask selecting omitted arguments and the other is ignored. Rename them for readability without changing behaviour.

Right now showInterstitial$default takes the helper, an Activity, an optional afterShow callback, an int named i and an Object named obj. It checks bit 2 of i and, if set, replaces afterShow with null before delegating to showInterstitial. The comment already explains the bit, but the condition reads (i & 2), which hides that i is a mask, and obj gives no hint that it is never read. I want to rename i to mask and obj to unused so the signature explains itself.

This is a pure rename of parameters. The types, order and the single bit test stay the same, and the method stays static, so callers that pass positional arguments are unaffected. Nothing here depends on any other file changing alongside this one. A test would only need to confirm that a mask with bit 2 set still passes a null afterShow to showInterstitial, and that a mask without that bit passes the callback through unchanged.